FieldUtils still calls helpers in the old way while the collaborating classes around it are being realigned: error text coloring, chip tint creation, the statements lookup on the foreground state, and the dictionary-emptiness check. The helper should work with the current APIs without changing what users see. Field error text keeps the hint colors, chips keep their background and stroke tints, incoming and outgoing statements still resolve correctly, and the choice between dialog and filter mode for dictionaries stays the same.

Right now FieldUtils colors the error text view through `setTextColors` with the four hint colors. It builds chip background and stroke tints from `ThemeUtils.getBackgroundColors` and `getStrokeColors`. `fetchStatements` calls `getDocActionList(accountType, accountId, direction)` on the foreground state. The dictionary check counts rows by loading `getDictionary(name).getItems()` and taking its size. Other callers are moving as well, for example worker requests going from `getUserSession().requestData` to `getForegroundState().startWorker`, so FieldUtils has to follow the same accessor layout.

Most of this is mechanical, but some parts need care. The error text view takes the same four `hintColors` through `applyTextColor`. Both chip tints now come from `ThemeUtils.createCheckboxTint`, using `tints[0]`/`tints[1]` for the background and `tints[2]`/`tints[3]` for the stroke. I still need to confirm that this gives the same checked and unchecked states the old helpers gave. `resolveItem` takes `direction` before `accountId`, so I must reorder the arguments and not just rename the call. Direction stays 1 for incoming and 2 otherwise. For the dictionary size I ask the user session for `countTableRows(name)` instead of pulling the full item list, which probably also avoids building the items only to count them.

The branching around the count stays as it is. `SystemContacts` and `BranchesMapViewMode` return false. Otherwise the result is true when the count is zero or when the name is `GoodsService`. A test should pin that truth table down. It should also check that `fetchStatements` passes the right direction in the right position, and that chips still render with distinct background and stroke tints.